On the launcher grid, tapping the quiz tile (position 15) does nothing except log that the tile has no screen. Members should be taken to the quiz screen when they tap that tile, so the quiz becomes reachable from the home grid.

Right now SplashActivity's onItemClick switches on the tile position and has only a default branch, which logs "onItemClick::no screen for tile" followed by the position. Every tile, including the quiz one, lands there. The quiz screen's activity, QuizActivity in the gml package, exists or is being added alongside this work, so the launcher just needs to route to it.

I'm adding an explicit case for position 15 that starts QuizActivity with a plain Intent, then breaks. I'm keeping the existing switch-on-position pattern rather than looking tiles up through DistrictAdapter or CommonData, because the default branch already assumes positions map to screens and I don't want to redesign tile dispatch for one entry. The risk is that the index must match the tile order the adapter shows; I still need to check that position 15 really is the quiz tile. QuizActivity also probably needs a manifest entry. A test should tap tile 15 and assert QuizActivity launches, and confirm other tiles still fall through to the log.